The members injector for SetCameraBabyCryDetectionUseCase still implements the unclearly named ha0.b_2 interface and imports DispatcherInjector from the dispatcher package. Its sibling injectors are being moved to the standard dagger.MembersInjector contract and the dispatchers package. This class should match them, so all injectors share one recognizable Dagger contract and one import location.

The class currently declares that it implements ha0.b_2<SetCameraBabyCryDetectionUseCase>. Its static create method returns the same type. It imports DispatcherInjector from dispatcher. Its two Provider fields, featureValidatorProvider and ioDispatcherProvider, fill in the members on an existing instance, the same two steps the factory's get() performs after construction. What ha0.b_2 is remains unclear, which makes the contract hard to read. The other injectors, such as SetCameraMuteUseCaseMembersInjector and SetPtzCruiseUseCaseMembersInjector, are moving to dagger.MembersInjector and dispatchers.DispatcherInjector, so this one has to move with them or it falls out of step with the rest.

I write the interface as the fully qualified dagger.MembersInjector in both the implements clause and the create return type, the same form the camera siblings use. The PTZ files import MembersInjector instead, and either form works. The import changes from dispatcher to dispatchers, so I still need to check that DispatcherInjector really lives in dispatchers now. The fields, constructor and the object create builds stay the same. A test should check that create returns a dagger.MembersInjector and that injecting an instance sets both the validator and the IO dispatcher.